The activities, async tasks and web API helpers tell their shared callback which operation finished by passing bare integers such as 4, 5, 100, 102, 103, 106 and 110. Callers and callbacks must agree on these numbers by memory and by scattered comments. A typo or a reused number silently sends a result to the wrong branch. The codes should be defined once, with readable names, and used everywhere.

In ContactActivity the callback compares `caller` against literal 4 for the GPS address lookup and 106 for the user-data update. A comment has to explain that 4 means the GPS task. GpsLocationTask, PhoneBookLoadAsyncTask and the WepApiCalls methods emit these same literals, and CallActivity, ChangeAddressActivity and PhoneBookActivity test for them. Nothing ties a sender to its receiver except the number itself. I'll put the codes in one TaskCodes holder under `enums`. The comparisons stay `==` on ints, so the values must stay exactly as they are: 4 for GPS, 5 for the phone book, 100, 102, 103 and 110 for the web calls, and 106 for the user-data update.

Int constants are a better fit here than a real Java enum. The `onAsyncTaskFinish` and `onWebApiTaskFinish` signatures probably take ints, and the intent is not to touch the interfaces. Code 103 is shared on purpose between sign-up and verification, so both map to one constant.

Every emitter and receiver has to switch over together. The files not yet covered still need a look for any leftover literal. A test should confirm each constant's value and that a GPS result still reaches `mFragment.setAddress`.